When a rewarded ad fails to show, the app never tells the caller, and no new ad is loaded, so later reward requests silently do nothing. Separately, the ad manager keeps a reference to an activity after it is destroyed. Both should be fixed.

In the rewarded ad's full-screen callback just before onAdShowedFullScreenContent, probably the show-failure handler, the code clears postShowActionTask and postFailActionTask and sets isRewardedAdLoaded to false, then stops. The caller's failure action never runs, and nothing reloads an ad, so the user stays stuck until something else triggers a load. I'll call createAndLoadRewardedAd() and then run failTaskRunnable, which I expect holds the fail task captured before the field is cleared; that capture still needs a check. The ordering matters because the fail action may try to show another ad. A test should show a failed show running the fail callback exactly once and starting a new load.

currentActivity is set in onActivityStarted and never cleared, so a destroyed activity stays reachable. In onActivityDestroyed I'll null it only when it is that same instance, compared with ===, so a newer activity is never dropped. The comment on onActivityStarted needs updating to match.